The dialog button lambda and its sibling composable wrappers depend on the unclear single-letter function interfaces `b3.e_2` and `b3.a`. They should use Kotlin's standard function types so callers and Compose code can pass ordinary lambdas and the code is easier to read.

Today `DialogButtonLambda` implements `b3.e_2` and overrides a two-argument `j(composer, changed)`. It stores its click handler as a `b3.a`. Kind 0 renders "Confirm" and kind 1 renders "Cancel". In both cases it wraps the handler in a clickable modifier through `androidx.compose.foundation.a.c`. Those interface names say nothing, and anything handing in a plain Kotlin `() -> Unit` has to adapt to them. The obvious fix is to implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, with `onClick` typed as `Function0`. Keeping the old interface and adding a bridge would just add a second entry point.

The body stays as it is: same text choice, same clickable call, same `Unit` return. This cannot be done in one class alone. `ActionsRestartLambda`, `RestartGroupLambda`, `ContentRestartLambda`, `ComposableWrapper` and `ScrollAnimationCoroutine` need the same change. The `Q2.m_2` composables and `androidx.compose.foundation.a.c` probably must now accept `Function0`/`Function1`, and I still need to check that. A test should call `invoke` on each kind and assert the label and that a click runs `onClick`.